The activities still wrap every findViewById result in an explicit cast, for example (AdView), (ImageView) and (TextView) in the about screen, and the same pattern in the main list screen and the player screen. Since findViewById is generic at our compile SDK level, these casts are redundant. They clutter the code and trigger lint warnings, and a MediaView import now exists only for one such cast. The casts should be dropped across these activities without changing any runtime behaviour, so the view-lookup code reads cleanly.

The about screen's onCreate looks up the banner AdView, the back and share ImageViews, and three TextViews (tvEd1, tvEd2, tvEd3), each through an explicit cast. findViewById is declared generic and returns a T that extends View, so the compiler infers the type from the assignment target. That makes the casts redundant and probably the source of the lint noise. A wrong type at runtime still fails with a ClassCastException at the same lookup, so dropping the casts changes nothing at runtime.

The fix is mechanical. I remove the cast wherever the result is assigned to a typed field or local, such as adView, backButton, shareButton and tv1 through tv3. The nested try, the null-view behaviour and the ad loading stay exactly as they are. The same clean-up applies in the main activity's adapter rows (tbPlay, iconView, titleView), its placeholder, adView, volumeBar and listView, and in the player activity. In both of those, setMediaView takes the lookup directly, because the parameter type drives inference there too. Once that cast goes, the MediaView import in both files has no users and goes with it. I leave other casts alone, such as the AudioManager from getSystemService, because that method is not generic.

No behaviour should change, so the check is mainly that the project compiles and the lint warnings are gone. After that, a quick smoke run: open the about screen, tap back and share and the privacy link, and confirm that native ads still bind their media view.